The error report model now carries its A/B tests as the shared `ABTest` type, but the code that writes error reports to JSON and reads them back still uses the older A/B test info class. As a result it no longer fits the model. The stored format has to stay exactly as it is: each entry in `ab_tests` keeps its id, type, name and group keys, and `toggles` is still read back as a set of strings in which duplicates collapse. Reports saved before the change must keep loading. The toggles parsing should also become readable enough to maintain.

Today the serializer walks `errorReport2.abTests` as an iterable of the older info class. It reads the public fields `testId`, `type`, `name` and `group` and puts them under the JSON keys id, type, name and group. When reading, it rebuilds each entry with that class's four-argument constructor. `ErrorReport2` now declares `abTests` as `List<ABTest>` and its constructor takes that list, so this file has to follow. `ABTest` exposes `getId()`, `getType()`, `getName()` and `getGroup()`, and its constructor takes the same four values in the same order. I only need to change the element type in the write loop and in the `ArrayList` and the constructor call on the read side, and call the getters instead of reading fields. The JSON keys stay the same. So does the rule that a null list leaves out `ab_tests` while an empty list writes `[]`, and so does the "placement" default for a missing type.

The `toStringSet` helper is the other part. It builds a range from 0 to `jSONArray.length()`, maps each index through a lambda object whose name tells me nothing, and collects the result into a set through helper calls whose names are just as unclear. Neither the mapping nor the kind of set is visible at the call site. I'd rather write the loop directly. For each index I call `optString(i)` and add the value to a `LinkedHashSet`, so duplicates still collapse and the toggles keep the order of the array. I'm choosing `optString` over `getString` so that a malformed element cannot make the whole report fail to load. The handling of a null array before the loop stays as it is.

Other code also moves from the old class to `ABTest`. Probably the sources of `ErrorReport2` and anything that builds A/B test lists for reports need a look. The crash path now takes an `ItemRegistry` and a `TimeSource`, but this file does not depend on that.

A test should run a report with several A/B tests and toggles through a write and a read and get back equal values. It should confirm that duplicate toggles collapse and keep their first-seen order, that a missing type becomes "placement", and that null and empty `abTests` still produce an omitted key and `[]`.